On the write-plan screen, tapping the lottery tab that is already selected rebuilds the play buttons but can leave none of them selected, while the plan item may still show the old play. Re-tapping a tab should always leave exactly one of its plays chosen and the item consistent with it.

Both setup paths rebuild their buttons from scratch: the lottery setup clears llLotteryName, and updateLotteryPlaySelect clears llPlayType. Neither resets the state fields, so currentLotteryType and currentPlayType keep the values from before the rebuild. The selection logic probably skips work when the requested type equals the current one. That means re-clicking the selected tab, or setting the lottery again, reaches a "no change" branch, and the fresh buttons never get marked selected. Meanwhile icPlanItem still shows the previous play.

The fix is to clear currentLotteryType right after removing the tabs, and to clear currentPlayType and call reset() on icPlanItem's root after removing the play buttons. Empty state then matches the empty views, and the normal default-selection path runs again. I prefer this over removing the equality guards, because the guards probably stop redundant work on ordinary clicks. The test should re-click the selected tab in llLotteryName and check that exactly one child of llPlayType is selected.